SettingsStore has no single call that gets the store ready. Callers cannot run the legacy settings migration and mark the store initialised in one step. The two adjusted-time helpers also make DateUtils offset calls whose results are never used. Setup should be one clear step, and these helpers should not do wasted work.

In getAdjustedTimeMinusFour and getAdjustedTimeMinusFourteen, the code reads gmtNow and then calls DateUtils.getWeekOffset() or DateUtils.getDayOffset() as standalone statements, throwing the results away. The return expressions only use gmtNow minus a constant. I am dropping those calls. They probably have no side effects, but I still need to check that DateUtils does not rely on them to set state before I remove them. The returned values do not change.

For setup I am adding a public static setDefaults(Context) that calls isLegacyMigrationDone(context) and then sets initialized to true. Going by its name and the new doc comment, isLegacyMigrationDone runs the migration when it has not run yet, so I reuse it rather than repeat its logic. I still need to find the callers that should call setDefaults at startup. A test should show that after setDefaults the store counts as initialised and the migration marker is set, that a second call does no harm, and that both time helpers return the same values as before.